The generated data binding classes (InfoBinding and its siblings) override methods with unclear one-letter names such as f(), k(), i(), o() and d(). These names do not match the androidx ViewDataBinding API, and the classes also lack the abstract methods that base class requires. As a result, the classes do not line up with the standard data binding library. They should compile against that library and take part in its normal rebind cycle. Their binding behaviour should stay exactly as it is, so the layouts keep rendering the same.

Today InfoBinding's f() copies and clears mDirtyFlags, then clears the icon when a bit in 0x9 is set. k() assigns 0x8 and calls o(). i() reports whether mDirtyFlags is non-zero. The title and subtitle setters each OR in their own bit and then call d() and o(). The constructor ends with k(). Matched against ViewDataBinding, these are executeBindings, invalidateAll, hasPendingBindings, requestRebind and notifyChange. Under their current names the @Override annotations point at nothing in the real base class. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract, so it cannot compile.

I am renaming each method to its library name rather than adding an adapter base class that forwards the short names. An adapter would keep two vocabularies alive and hide the real lifecycle from anyone reading the code. The bitmasks, the set-versus-OR choices and the order of calls stay untouched, because only the names are wrong. I also update the comments that mention k() so they stay accurate. setVariable returns false because this layout's BR ids are not known here, so nothing can be set by id. onFieldChange returns false because none of these classes observe fields.

The same work is needed in EditFormBinding, ImageTitleBinding, LicenseItemBinding and probably other binding classes. Some of them also import an unclear b_2 type and call ViewDataBinding.n, which become DataBindingComponent and mapBindings. A test should confirm the following:
- The classes compile against the real library.
- A freshly constructed binding reports pending bindings.
- executeBindings clears the pending state.
- Calling a setter makes bindings pending again.
- setVariable returns false for any id.